Code that checks whether a user is logged in reads the cached "user_status" flag through an oddly named second boolean getter on CacheUtils instead of the ordinary one. Every login check, including those in tests, should read the flag the same way, so there is one clear way to ask about login state.

Many call sites ask CacheUtils.getBoolean2("user_status") whether someone is logged in. These include VipCenterActivity's setup and its title-bar click handler, UserSessionStore.isLoggedIn and getUserId2, the goods-detail presenters that send is_login, and the fragments that redirect to login. The "2" in the name is unclear, and having two boolean getters invites drift, so I want every call site to use CacheUtils.getBoolean. Before I switch, I still need to confirm that getBoolean reads the same preferences store as getBoolean2 and gives false for a missing key. If it does not, logged-out users could be treated as logged in, or the other way round.

The swap is mechanical, but it has to be complete. That means the Java and Kotlin callers, and the other files in the project that use the old getter. I am probably leaving getBoolean2 itself in place for now and will decide on removing it once nothing calls it. The tests need the same swap. WeChatLoginTest and SmsLoginTest should still show the flag true after login, and SettingsTest should show it false after tapping exit. That shows the flag that login and logout write is the same one that getBoolean reads.